The home screen test covers the title bar, which should show its title once the page is scrolled down and hide it again near the top. Right now the test only makes that claim in a loose way. It scrolls a view that has never been measured or laid out, it looks the title up by an id that the list rows also use, and its last check is only that the bar exists. I want the test to really scroll a laid-out page with content taller than the screen, and to check the bar's own title. I also want the row setup and audio setup shared with the other UI tests, not copied into each one.

Today the title-bar part of the HomeTest case gets `PullZoomView zoom` and `bar = list.findViewById(R.id.topLayout)`. It calls `zoom.scrollTo(0, 100000)`, then expects `list.findViewById(R.id.tvTitle)` to be VISIBLE. It then scrolls back to 0, expects INVISIBLE, and ends with `assertNotNull(bar)`. Two things are weak here. First, the zoom view is never measured or laid out, so how much it can scroll and what its scroll callbacks see depend on zero sizes. Second, the row items in the RecyclerView also have an `R.id.tvTitle`, and the test already reads it from row 0. So a lookup from the whole list may find a row's title and not the bar's. The not-null check on `bar` only proves the layout inflated.

The fix is to make the scroll real and the target exact. I take the title from `topLayout`, not from the list root, so the check is on the bar. I give the rows a minimum height of 3000. Then I measure the zoom view at exactly 480 by 800 and lay it out at that size, so the content is taller than the viewport and a scroll to 1000 is a real position, not a clamped guess. For the way back I scroll to a small offset of 10, not 0, and expect INVISIBLE. That still sits near the top, and it is probably a firmer trigger for the scroll-change path than a return to exactly zero. I need to check that 10 falls on the hidden side of PullZoomView's threshold. Since the test now checks the title itself, the `bar` variable and the `assertNotNull` import can go.

Setting up a row by hand, with a measure at 480 by 2000 AT_MOST, a layout to 2000 and a call to `findViewHolderForAdapterPosition`, is something other UI tests need as well. I want a shared `rowAt(list, position)` in TestSupport. It lays out to the list's measured height, not a fixed 2000, and returns the item view. The same goes for `ShadowMediaPlayer.addMediaInfo` on an exhibit's mp3 path. The exhibit detail test and the new beacon tests both need it, so an `addAudio(exhibit)` helper goes in TestSupport. That lets HomeTest drop its `ShadowMediaPlayer` and `DataSource` imports.

These tests click many views in a row. ButterKnife's `DebouncingOnClickListener.enabled` is static and only comes back on when the main looper idles. So a click in one test could swallow a click in the next. I reset it to true in the shared setup next to the other static resets. HomeTest's `row.performClick()` and the later search click depend on this working.

The test should pin down that, on a laid-out page taller than the screen, a deep scroll shows the bar's title and a scroll near the top hides it. It should also check that the first row has a non-empty title and opens the map page. The exhibit detail test should still play audio through the shared helper.